The class for a map point in degrees is called LatLngFactory, but it is a plain value holding a latitude and longitude, not a factory. The misleading name spreads through map items, comparators and tests. Rename it to GeoPoint everywhere so the code reads honestly.

Today LatLngFactory is a small value class with final latitude and longitude fields, a constructor and a static toPoint that returns both as a double array. Nothing in it builds other objects, so the "Factory" suffix is simply wrong. The type is used as a field and constructor parameter in MapViewBusinessInfo, MapItem, ObjectNode and Mapper, as the return type of PointNode.position, in casts and toPoint calls in SortComparator and PointConverter, and as a local variable type in DistanceComparator. I want a pure rename to GeoPoint, moving the class file with it, rather than adding a GeoPoint alongside and deprecating the old name. The old name has no behaviour worth keeping, and two names for one concept would only keep the confusion alive.

Behaviour must not change. Field names, toPoint's array order and the distance logic all stay as they are. Every reference has to move in one go, including the (GeoPoint) cast on the comparator key in SortComparator case 6, or the code will not compile. The tests in ContactSortingTest and LocationStoresTest only need their constructors and the declared type of the local here updated. Their existing assertions, such as near before far, the squared distance of 25.0 and the nearest-first order, should pass unchanged and confirm the rename is semantically neutral. Any other users across the project still need a search.